The loading-state interface and the spinner dialog carry numbered names, LoadingView2 and LoadingDialog2. These look like copies of LoadingView and LoadingDialog and say nothing about their role. Give them descriptive names across activities and fragments so readers stop confusing the two loading paths.

Today BaseContentFragment reaches the host screen's loading dialog by checking whether getActivity() is a LoadingView2. If so, it calls showLoading(text) or dismissLoading(). BaseActivity, BaseVBActivity, BaseAILoadActivity and ProgressVBFragment all implement LoadingView2 next to LoadingView. The activities also hold a LoadingDialog2 field while BaseAILoadActivity keeps a separate LoadingDialog, and that makes the comments there hard to follow. I'm renaming the interface to LoadingScreen and the dialog to SpinnerDialog. The methods stay showLoading and dismissLoading, so behaviour stays the same. I'm keeping LoadingView as its own interface and not merging the two, because that would change the method contracts for existing callers.

This fragment only needs its import and the two instanceof checks and casts updated. Every implementer and every place the dialog is built has to move together, otherwise an activity stops matching the check and loading silently does nothing. I'll grep for any leftover LoadingView2 or LoadingDialog2 references. A test should confirm that an activity implementing LoadingScreen receives showLoading and dismissLoading from the fragment, and that a host which doesn't implement it is skipped without error.